Document downloads in the self-service screens depend on the shared download manager having an Android context. Today nothing supplies one when a screen starts, so downloads can fail or misbehave. Every self-service screen should give the manager a usable context, so downloads work from any of them.

In onCreate (or wherever this setup lives), BaseSelfServiceActivity registers a serverErrorReceiver and a DocumentDownloadedBroadcastReceiver with the broadcast manager. The latter listens for DocumentDownloadManager.BROADCAST_DOCUMENT_DOWNLOADED. DocumentDownloadManager is a singleton reached through getInstance(), and it probably needs a context to start downloads, use the file cache or send that broadcast. Nothing here hands it one, so it may hold a null or stale context. Because every self-service screen inherits this setup, the base class is the right single place to pass `this` via setContext, right after the receivers are registered. Patching each screen one by one would repeat the same call.

One edge case: a singleton holding an Activity can leak it after the screen is destroyed. I still need to check whether setContext keeps the application context, and whether anything clears the reference on destroy. The newest screen to start overwrites the context, which is probably fine. A test should check that after a self-service activity is created, the manager's context is set and a download can run and its broadcast reaches the receiver.